The Excel reader code carries needless boilerplate: boxed wrappers built only to call toString, `new String` copies, unused locals such as a stray `NULLSTR`, and redundant ternaries. Clean it up so the code is easier to read and static-analysis warnings go away, with cell-to-string results unchanged.

In ExcelReaderRow the boolean case builds a `new Boolean` just to call toString on it. The blank case declares a local `NULLSTR` that nothing reads, and the comment already says blank leaves the value null. The numeric formatting wraps `toString()` results in `new String` copies and keeps a temporary `Long` around. None of this changes output, so `Boolean.toString` and `Long.toString(theDblVal.longValue())` give the same strings, with no extra objects. Non-whole values still go through `theDblVal.toString()`, so 2.5 and exponent forms like "1.23456785E7" stay as they are. The branch test comparing `theDblVal` with `Math.round` stays untouched.

The same cleanup runs through the sibling readers: `? true : false` ternaries, dead locals, an unused `System.nanoTime()` call and fully qualified names that an import covers. A test should pin the strings for TRUE/FALSE cells, whole doubles such as 3.0 giving "3", and fractional values.